The phone-number permission code in PhoneNumberHelper is hard to read and maintain. It checks and requests permissions through helper classes with unclear names, compares the result against a bare 0, and builds a list it never uses. We want it to use the standard Android permission calls and named constants, so that anyone reading it can see what it does. Behaviour should stay the same.

Right now the loop over permiss calls f_2.a(activity, p) and treats a result of 0 as granted. In that case it reads getLine1Number from the TelephonyManager. Otherwise it narrows permiss to just READ_PHONE_STATE, runs the skipping logic, and requests the permissions with a_2.b(activity, permiss, 1000). It is unclear what f_2 and a_2 are, which is why the intent is hard to follow. I plan to call activity.checkSelfPermission(p) and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the check is unchanged. The request becomes activity.requestPermissions(permiss, 1000), keeping the same request code. That way the handler that receives the 1000 result probably needs no change, though I should confirm it. I will also drop the stray new ArrayList<>() and the imports that are no longer used.

Both framework methods need API 23. I have to check that the project's minSdk is at least that, or add a guard. I also have to check that BaseActivity is an Activity, so both calls resolve. The same cleanup applies in MainActivity, where a bare 0 passed to Toast becomes Toast.LENGTH_SHORT. A test should confirm two things: when the permission is granted, the line number is read, and when it is denied, a request for READ_PHONE_STATE is made with code 1000.